In the KTV singer and MV grids, a recycled row can show the wrong picture. If a row whose avatar or thumbnail is still loading gets rebound to an item with no URL, the old image can land later and replace the default. Rows with no URL should keep their default image.

In onBindViewHolder, a singer with a non-empty avatarUrl goes through Glide with the default avatar as both placeholder and error image. An empty URL skips Glide and calls setImageResource with ic_default_avatar. The problem is recycling. If the holder was earlier bound to a singer with a URL and that request has not finished, nothing cancels it. Glide still treats the ImageView as that request's target, so when the bitmap arrives it overwrites the default we just set. The fix is to clear the view through Glide in the empty branch, before setting the default. That cancels the old request and releases the target. Loading a null model with a placeholder would probably work too, but an explicit clear followed by the existing setImageResource call is the smallest change.

KtvMvFragment's thumbnail binding has the same structure and the same bug, so it gets the same clear. The comments in both fragments need updating too. The test should give row 0 a URL, then rebind row 0 to an empty URL before its load lands. It should then check that row 0 still shows the default while row 1 loads the same file and shows the real image. The shared PNG setup can be pulled into a helper, and centreColour needs to accept which colour counts as still pending, because the avatar default colour differs from the MV one.